Reverse routes with no arguments, such as create, bulkUpload and save on the classifier routes, are declared without a parameter list. They should take an empty one, matching the other reverse routers. Then a shared list-page fragment can take a route as a zero-argument function, and callers write create() consistently.

In this reverse router, create, bulkUpload and save are parameterless defs. Each builds a fixed Call: create is a GET to "configuration/classifiers/new", bulkUpload is a POST to "configuration/classifiers/upload", and save is a POST to "configuration/classifiers". The shared download and upload buttons need the upload route as a value of type () => Call. A parameterless method does not eta-expand to that type on its own, so every caller would need a wrapper lambda. Giving the methods an empty parameter list lets the route be passed directly. It also puts this router in line with the roles, workflows, views, templates, forms and registrations routers, which change the same way.

The URLs and HTTP methods must stay exactly the same. Callers that write create or save without parentheses probably get auto-application warnings now and should move to create(). The doc comment on the workflows create still tells callers to write create, not create(), so it needs updating. Tests should check that create(), bulkUpload() and save() return the same method and URL as before. They should also check that bulkUpload can be passed where a () => Call is expected.